The search result view obtained from `panel.getSearchView()` goes by a different name in each place that holds it: `titleModel` in History, `host`/`parent` in World and Setting, `owner`/`paramTitles` in TitleBarLayout. None of these names say what the view is, so the code is hard to follow. The view should have one clear name everywhere.

History stores the view from `panel.getSearchView()` in a field called `titleModel` and passes it to `TitleBarLayout`. World and Setting take the same `ChannelItemView` as a constructor parameter named `parent` and keep it as `host`. `TitleBarLayout` calls it `paramTitles` and stores it as `owner`. That name clashes with its `host` field, which holds the `FloatPanel`. `ChannelSearchActionListener` then reaches into `titleBar.owner`, sets the found group as its tag and calls `show()`. So the view is really the search result display, and names like "titles", "host" and "owner" make it look like a container or a title list.

I'll call it `searchView` in every one of these classes. That matches the `getSearchView()` accessor it comes from and keeps it distinct from the panel's `getTitles()` list. Because `owner` is a protected field read from another class, renaming it means updating `ChannelSearchActionListener` as well. Any other reader of `owner` probably needs a look too. The change is a pure rename, so behaviour stays the same, and a search that finds a channel should still show the view with the group as its tag.